The DMT helper class that card-to-account verification and the V7, V8 and V9 money-transfer screens call is named after Airtel, not after the DMT version it serves. The name misleads anyone adding or tracing a DMT version. It should be named by version, with no change in behaviour.

In CardToAccountViewModel, account verification calls AirtelDMTMethod.UpdateAccVerification_Status. It passes the remitter number, a fixed "0" in the second position, the account and IFSC, a fixed "V", the tag and the callback. Any exception goes to apiErrorCallback. The call itself is right. Only the class name is the problem. The endpoints probably still run on the WSAirtelDMT service, but the class is really the V5 DMT method set. Other DMT versions already use version names, such as MoneyTransferV8APIMethod and MoneyTransferV9APIMethod.

I'm renaming the class to V5DMTMethod rather than adding a wrapper or alias, because a second name for the same calls would keep the confusion. This is a pure rename. Arguments, the "0" and "V" values, and error handling stay as they are. The class file has to be renamed, and every import and call site has to move with it: this view model and V7, V8 and V9 ViewModel. Any leftover reference will fail to compile. A check should confirm that the verification request keeps the same fields and flag, and that errors still reach apiErrorCallback with the tag.